The sleep timer sheet's close button calls an unclear member, C0(false, false), and its doc comment describes it only by that name. Other sheets' close handlers have the same problem. The button should plainly dismiss the sheet and leave the sleep timer alone, so readers can see what tapping close does.

CloseDialogClickListener checks that its SleepTimerFragment owner is non-null, then calls C0(false, false). Its doc comment gives that call as the only effect and says the timer is untouched. Nothing in the name or the two boolean flags tells a reader that the effect is closing the sheet. I am replacing the call with dismiss(), which states that intent directly. The companion close listeners for SubscriptionFragment and StationDetailFragment get the same treatment: their I0() calls become dismiss(). The timer listeners move off j() and getSleepTimer() onto getContext() and getSession().

I still need to check that C0 with both flags false behaves like a normal dismiss and not something like dismissAllowingStateLoss. It should also not skip a side effect the fragment's own dismiss path runs. The comment should describe the new call and keep the note that the sleep timer is not affected. A test should confirm that clicking close removes the fragment from its manager and does not cancel a running SleepTimer.